Request classes such as AnswerApi, and other Java and Kotlin callers like the coupon, opinion, user info and question view code, still log through the old LogUtils2 helper. The project is moving everything onto one shared logger so that all messages go the same way. The answer and statistics requests should log their parameters through that shared logger, and nothing about the requests themselves should change: endpoints, parameters, cache modes and callbacks stay as they are.

AnswerApi builds an HttpParams for each of its calls. The question data request sends version "3", the real question request sends booktype and devicetoken, the stat request uses the capitalised "AnswerType" key, and the answer data request has no retry and no cache. Each call logs params.toString() through LogUtils2.info just before the OkGo post. Those logging calls and the import are the only places AnswerApi touches LogUtils2. The same pattern is repeated across the other API classes, and BaseQuestionView also logs through LogUtils2.info, so this file is one of many callers that need moving over.

I am moving each call to LevelLogger.info with the same string argument and changing the import in the same utils package. I am not adding a local wrapper or a per-class logger field. A plain one-for-one swap keeps every change mechanical and easy to check. It also leaves the request chains alone: tag, cacheMode, URLs and parameter keys. The swap only works if LevelLogger.info takes a single String. It also has to be callable statically from both Java and Kotlin, because the Kotlin callers such as AnswerInfoApi and SimilarQuestionApi call it without an instance. I still need to check that signature.

Other files change alongside this one, and any file still importing LogUtils2 needs the same change. Before I remove or deprecate LogUtils2, I should search the whole project, including modules like the question-view package, for remaining references. A build across all modules is the main check. For tests, I would pin down that AnswerApi's requests still carry the same parameter keys and values and the same cache modes. I would also check that the parameter string still reaches the info level of the shared logger, so the diagnostics people rely on do not disappear.